A completed challenge claimed right after the player reaches a new trophy pays with the multiplier of the trophy the app last loaded, not the current one. Claims should pay the extra of the trophy actually reached, so players get the reward they earned.

BenefitsManager keeps a `benefits` value holding the active trophy's rewards. getTotalReward multiplies the base reward by getChallengeMultiplier and rounds up, and that multiplier probably comes from the kept benefits. Those benefits can go stale. If the player climbs to a new trophy in the same session, the kept value is still the old trophy's. The challenge dialog then shows and pays the old multiplier. I want a way to re-ask the server and overwrite `benefits` before the reward is shown. So I'm adding fetchBenefits, which calls trophiesService.fetchRemainingRewards with the player's token. It subscribes on ioScheduler, observes on mainScheduler, and stores each emitted item in doOnNext, so the write happens on the main thread.

Without a token, fetchBenefits completes empty rather than erroring, and callers must expect no emission. ChallengeDialogPresentingManager should flatMap the completed challenge through fetchBenefits. That way the dialog appears only after fresh rewards arrive, and not at all if the fetch is empty or fails. A test should reach a higher trophy and then check that the claim shows and pays that trophy's extra.